On the deposit screen, a message from an earlier deposit stays on screen after the next one succeeds. For example, a manual transfer leaves "Deposit menunggu pengecekan admin.", and that text is still there beside the QR code of a later QRIS deposit. A successful deposit should clear any old message so the screen only shows information about the deposit in progress.

In submitDeposit, a result with payment data sets paymentUrl, the polling deadline and pollingTimedOut. Only the other branch writes `message`, with the server's text. So after a manual transfer, whose reply carries a message and a plain "pending" status, the message state keeps that text. A later QRIS deposit that returns a QR and paymentUrl never touches it. I'll set `message.value` to null in the success branch next to the other resets. I won't clear it at the start of each submit instead. Resetting it only when new payment data arrives keeps the change small, and any error path still sets its own text. I still need to check whether something else clears `message` on submit.

The existing QRIS test only ran one deposit, so it could not catch this. I'll extend it. It first submits a manual transfer with a proof link, waits for the admin-pending message, then switches the mocked create response to D2 with a QR, enters an amount and submits QRIS. Once "Deposit D2" appears, the test asserts that no node shows the old message. Only after that does it register the successful status poll, so the check happens while D2 is still pending. Because create is now called twice, the methodId assertion has to use `last()` instead of `single()`.